In the service-order form screen, the variable holding the loaded model's seller reference is named `codigoVendedor2`. The name is unclear and hides that it is the model's `vendedorReferencia`. Give it a descriptive name so the seller-precedence logic is easier to follow, with behaviour unchanged.

Right now the code reads `vendedorReferencia` from the view model's model into a local called `codigoVendedor2`. If it is not null or empty, it passes it to `principalFragment.definirVendedor`. The comments explain that this runs after the logged user's code, so a non-empty reference wins. The "2" suffix says nothing about where the value comes from. It reads like a second seller code, which makes the precedence harder to see.

I'll rename the local to `vendedorReferencia`, matching the property it mirrors, and update the null/empty check and the `definirVendedor` call to use it. A name like `codigoVendedorModelo` would also work, but reusing the property name is the most direct. The scope is a single block, so nothing else needs to change. The null, empty and non-empty cases behave as before, so existing tests on seller precedence should pass unchanged.